When a blacklisted loot table entry is restored from the blacklist screen, its quality value is lost and its set_count range is not picked up either. The restored entry should come back exactly as it was stored, with quality, functions, conditions and count range intact, so that saving does not write default values over the real data.

Right now the restore in BlacklistScreen rebuilds the Entry from the stored original JSON. It reads name, weight (defaulting to 1), functions and conditions, then marks the entry as original. Quality is never read, so toJson probably writes a default over it. Also, the min/max count that EditableLootTable.parse derives from the first set_count function is never filled in, so the count range the editor shows and writes back can disagree with the functions array. The cleanest fix is to mirror what parse does instead of writing a second extractor. So I read quality when it is present, and I call the existing extractSetCountRange on the restored functions. That method is private now and needs to be made public. It already handles malformed functions by stopping the scan and keeping what it has read so far.

The test should use an entry that carries a quality and a set_count function with a min/max range, alongside explosion_decay and a condition. After restoring and saving, it should assert that functions, conditions and a quality of 3 all come back unchanged.